The settings profile card test checks the token and sync figures the server holds, but not the user's avatar. A user with an uploaded head picture should see it on the card, drawn as a circle, and the saved screenshot should show it. Today nothing guards this, and the screenshot may be taken before any avatar has loaded.

Right now profileCardThenLogout registers an account, makes it VIP and grants tokens. It then opens settings and takes the "settings_profile" screenshot straight away. The avatar in R.id.head_iv is probably loaded from bucket storage by universal-image-loader. So the test account has no picture on the server, and the screenshot can catch the view before any image arrives. I want the account to have a real avatar. Before opening settings, I store a generated picture under "uimg/" plus the phone number with TestHooks.putBucketObject. The bytes come from Account.picture("head.png", "A") and are read with java.nio.file.Files.

The image arrives asynchronously, so a fixed idle is not enough. I use AppHost.waitFor with a 10000 ms limit. Checking only for a non-null drawable is too weak, because a placeholder would pass. Instead I check that the drawable is a CircleBitmapDisplayer.CircleDrawable. That proves the server image went through the circular displayer, which is what the card should show. Only after that do I take the screenshot. The token and sync assertions and the logout part stay as they are. I still need to confirm that the settings screen reads the avatar from exactly that key.